The avatar-loading code in AvatarViewV2 builds its Glide request options in stages. The intermediate option objects have opaque names like options1 and options3, which make the method hard to follow. They should be renamed to say what each stage adds, with no change in behaviour.

The loading method builds a base RequestOptions with disk caching, ARGB_8888 decoding and an optional transform. When the view has a non-zero width and height, it reassigns a variable named options1 to an override of those dimensions. It then chooses a placeholder id, falling back to R.drawable.image_placeholder when defaultRes is 0. Finally it derives options3 with the theme, placeholder and error drawable, and applies that to the Glide request. The names options1 and options3 say nothing about their contents, and the missing "2" suggests a step that no longer exists. I'm renaming them to sizedOptions and placeholderOptions so each name describes what that stage contributes.

I could collapse everything into a single chained expression. But the conditional override and the placeholder fallback read more clearly as separate steps, and keeping the structure keeps this a pure rename. Both variables are local, so only their uses inside this method need updating. There is no behavioural change to test, so the existing behaviour should simply stay as it is.